The view models declare `SalientViewModel` inconsistently. Some give no type arguments, some give only the state, and some give state and action. The parking search screen is one that gives none. Every view model should declare its state, action and event types in the same way, so that the compiler checks state handling and event emission, and so that screens stop using loose `ViewState` types.

`ParkingSearchViewModel` currently extends `SalientViewModel()` with no type arguments. That leaves the base class free to treat its state and actions as the generic `ViewState` and `ViewAction`, as `VerifyPassViewModel` and `SettingsAndHelpViewModel` still do when their `createInitialState` returns `ViewState`. Other view models pass one or two arguments. The base class probably now takes three parameters, state, action and event, so every subclass has to supply all three or it will not compile.

For parking I use `ParkingUIState` and `ParkingAction`. For the event type I use the shared `ViewEvent` from the core model package, because this screen has no screen-specific event type. A dedicated event type per screen would be noise. I also need to confirm that `createInitialState` and any action handlers in this class use the concrete types rather than `ViewState`, and fix them if not. The main check is that the whole set of view models compiles against the three-parameter base.